The module does not compile against the current image-loading options. Call sites across the feed, evaluation, habit and homework screens each use their own argument names for the same idea: `placeHolder` or `placePic` for the placeholder, `isCircle` for circle cropping, `override` or `imageSizePx` for width, `radius` for corner, `degree` for rotation, and flags like `square`, `withCrossFade` and `isShunt`. We want every screen to use the one consistent set of image options, so the build passes and avatars, thumbnails and link cards still load with the right placeholder, crop and size.

The homework screen also has to build against its current interactive contract and sharing API, without changing how sharing or copying a link behaves.

Right now every adapter and activity builds an `ImageOptions` with whatever argument names it was written with. The names vary: `placeHolder`, `placePic`, `avatar` for the url, `isCircle`, `override`, `imageSizePx`, `radius`, `isCenterCrop` and `degree`. Some calls also pass `square`, `withCrossFade` or `isShunt`. The options type now offers one vocabulary instead: `url`, `placeholder`, `circleCrop`, `width`, `corner`, `centerCrop` and `rotation`. So the fix is to rename arguments at each call site to that vocabulary and drop the flags it no longer has. I won't add aliases back into the options type. Aliases would keep the inconsistency alive and let new code pick any spelling. The `TeacherTransform` call in the publish fragment needs the same treatment, moving to `centerCrop` and `circleCorp`.

In the homework activity, the link card currently asks for `square = true`. That flag is probably gone, so the call keeps only the url and placeholder. The square look then depends on the view or layout, and that still needs a look on a device. Crossfade on the evaluation avatar and `isShunt` for images with unknown height also disappear. The comment in `WorkShowAdapter` still mentions `isShunt` and `override`, so it should be reworded.

The same activity has other mismatches I'll clear up while I'm there. `likeId` is declared as a nullable String overriding the contract property. The contract probably declares it non-null now, so it becomes a String defaulting to empty. Any code that checked it for null should be checked for emptiness instead. The call to `shareWebPage` uses named arguments that probably no longer match the sharing class's parameter names. Passing title, content, link, thumb and target positionally avoids depending on those names, but I must keep that exact order. The inline presenter construction and the anonymous root-view listener both move into separate reusable pieces so the activity stays thin.

The extracted share listener has to keep today's behaviour. Tapping share-to-wechat dismisses the dialog and then shares the homework. Tapping copy-link dismisses and then requests a short URL, passing an empty string when the task has no share URL. Tests should pin down exactly that: each button dismisses first, and copy-link with a null `shareUrl()` still calls `getShortUrl("")`. They should also check that `likeId` starts empty, and that `shareWebPage` receives the link and the `CHAT` target in the right positions.